The public API's key-results endpoint for an objective (/api/v1/objectives/{id}/key-results) needs a regression test. An objective can link to both key results and child objectives, and both kinds of link use the same link type. Only the key results should come back, with a total that counts only them. If child objectives leak into this list, API clients get a wrong count and see objectives presented as key results. The tests should pin this down so the behaviour cannot regress without notice.

The test class already starts the app, creates a premium company admin with a paid package that has solutionBoard enabled, and exercises the /api/v1 endpoints through the `call` helper with the premium key and prefix. Current tests cover things like /api/v1/me and rejection of a bad key. None of them look at what the key-results endpoint returns for an objective. That endpoint is where a mix-up is likely, because an objective's `BaseItemLink` entries to key results and to child objectives both carry the link type "child_objective". Only the linked `BaseItem`'s own type separates a "KR" from an "Objective". I still need to check whether the endpoint filters on that type today. Either way, a test should fix the expected behaviour.

The quickest way to build that case is to write the data straight into Mongo rather than create it through the API. I get a `MongoTemplate` from the test context through TestApp's bean lookup, which probably already exists for other tests and which I should confirm. I save two child `BaseItem`s, one of type "KR" and one of type "Objective". For each I save a `BaseItemLink` with link type "child_objective" pointing at it, and then I save a parent objective that carries both links. Every record must have the premium user's tenant, or the endpoint's tenant-scoped lookup will find nothing. So `start()` needs to store `premium.getTenant()` in a static field for the test to use. The links are saved before the parent, so their ids exist when the parent refers to them.

The assertions should check two things. First, the "total" field in the response equals 1, which shows the child objective is excluded from the count. Second, the serialized body contains "KR under objective", which shows the right item is the one kept. A bare count could pass even if the wrong child were returned. JSON numbers this small probably deserialize as Integer, so comparing against a boxed 1 works with assertEquals on objects. Both assertions print the body as their message, so a failure shows exactly what came back.

This adds imports for `BaseItem`, `BaseItemLink` and `MongoTemplate`, plus the new static tenant field. No other code changes are planned. If the endpoint turns out not to filter by child type, the test will expose it, and the fix then belongs in the key-results lookup.